The smart lock shows up in a room's facilities list with the microwave oven icon instead of its own picture. Users who scan the list get misled about what the room offers. The smart lock should show its own icon, the same way every other facility does.

In FurnitureMessage, each constant pairs a label string with a mipmap icon. SMART_LOCK has the right label, R.string.furniture_smart_lock, but its icon points at R.mipmap.furniture_microwave_oven. It looks like a copy-paste slip from the MICROWAVE_OVEN line just above it. The fix is to point SMART_LOCK at a smart-lock icon, R.mipmap.furniture_smart_lock. That asset probably has to be added to the mipmap folders if it isn't there yet. I'm not going to change how the adapter picks icons, because the mapping is the only thing that's wrong. The other constants already use matching names, so this just brings SMART_LOCK in line.

For the test, I'll add a "智能门锁" facility to the room-details JSON in RoomDetailsTest and check that the list reads "[空调, 床, 智能门锁]". Then I'll fetch the third child's image_icon_item_furniture ImageView and assert, through the shadow drawable, that it was created from R.mipmap.furniture_smart_lock. A check on the text alone would never have caught this.